The speed overlay has three visual glitches. In knots mode with decimal speed shown, the scaling meant to shrink the number only moves the baseline and the units label, so the number itself stays full size. When the ring colour animation finishes, the fill opacity can stay at an in-between value. Resizing the overlay while a fill is visible drops the fill back to the normal colour.

In the draw path the text size is applied to speedPaint before the knots-decimal branch multiplies ptSize by speedScaleKnotsDecimal. The number is drawn with the old, larger size, while later code that reads ptSize (the baseline and the units label) uses the reduced value. I'll apply the text size again right after the multiplication. That way the number, baseline and label all use the reduced size, and the comment should say so. In the animation runnable's final step, currColor snaps to trgColor but currAlpha is never set to trgAlpha. If the last interpolation step misses the target, the alpha stays slightly off, so I'll snap currAlpha there as well, inside the same synchronized block.

The colour setup on setSize sets currColor to clrSpeedRingNorm every time, which erases a colour the animation has reached. I'll reset it only when currAlpha is 0, since then nothing is visible and starting from the normal colour is harmless. The alternative of never resetting is worse, because the first fill-in should still start from clrSpeedRingNorm. Tests should check that the decimal knots number draws at the reduced size, that the final alpha equals the target after the animation stops, and that a resize during a visible alarm fill keeps the fill colour.